The device hardware info builder's trackAll() and the JSON utility both spell out the attribute codes 11 through 18 as bare numbers, not the named TRACK_* identifiers callers use. Any renumbering would let the two silently drift apart. Both places should refer to the named codes.

Right now trackAll() sets trackAllFlag and appends the integers 11 to 18 to trackList. A comment is all that ties those numbers to TRACK_BLE through TRACK_TIMEZONE. DeviceHwInfoJsonUtil switches on the same bare integers to decide which tag to write. So the meaning of each number lives in three separate places: the constants, the builder and the when branches. Nothing in the code stops them from getting out of sync. Referencing DeviceHwInfo.TRACK_BLE and its siblings directly in both files keeps the values identical and makes each when branch readable at a glance.

I'm keeping the behavior exactly as it is. The order stays BLE, NFC, HWKS, OS, MODEL, BRAND, LANGUAGE, TIMEZONE. Calling trackAll() twice still appends every code twice, and the comment stays honest about that. A test should check that trackAll() produces the same eight codes in the same order as before, and that each code maps to its tag in the JSON output.